In the stored-wine detail list, the expiry date column sometimes shows the wrong date. When a row's expiry date is empty or shorter than ten characters, the row keeps whatever date a previously bound row left there. Each row should show its own expiry date, even when it is short or empty.

Right now onBindViewHolder sets riq only when get过期日期() is non-empty and longer than 9 characters, and in that case it shows substring(0, 10). In every other case riq is left alone. Because RecyclerView recycles view holders, a short or empty value leaves the previous row's date visible. The comment above the check even says riq keeps "whatever text it already held". The cause is that branch with no else. All the other fields (pinm, cjr, shul) are set every time.

I'm adding an else that sets riq to StringUtils.getText(bean.get过期日期()). That matches how the other fields handle a null or empty value, so I don't need to invent a placeholder. I'm keeping the length guard, because it protects substring(0, 10). A value of exactly 10 characters still goes through substring. The comment needs rewording to match the new behaviour. A test should bind a long date and then an empty one to the same holder, and check that riq is cleared or shows the short value rather than the old date.